ContentUpdater, like the other broadcast senders and receivers in the app, hard-codes its action strings in both the IntentFilter and the receiver's switch. A single typo or rename would silently break the parse-then-advance chain. Senders and listeners should share one definition of each action.

Right now ContentUpdater registers for "M3U_PARSER_SERVICE_FINISHED_ACTION" and "EPG_READY_ACTION" as literal strings. It then switches on the same literals to set actionType to 0 or 1, and that value drives advancing to the next item. Nothing ties these strings to what the parsers actually broadcast. If one side drifts, the receiver never fires and the update queue stalls with no error. The fix is to use the constants owned by the broadcasters, M3uParser.M3U_PARSER_SERVICE_FINISHED_ACTION and EpgParser.EPG_READY_ACTION, in both places. They have to be compile-time constants so they can serve as switch case labels.

I'd rather have each parser own its action than build one shared constants class, because the action belongs to the component that sends it. The same cleanup is going into AddEpgItemFragment, and into BaseActivity through ActivityNotifications. The constant values must equal the current literals, and the parsers should probably broadcast through those same constants. A test should pin down that a broadcast of each action moves ContentUpdater on to its next item.